The feedback screen's code uses misleading names. The page-change listener's scroll-state callback calls its parameter `position`, though it receives a scroll state, not a page index. The local display-metrics variable carries a member-style `m` prefix. Rename both so readers aren't misled, without changing behaviour.

In the ViewPager listener, `onPageScrollStateChanged` takes an int that the framework passes as the pager's scroll state, yet the parameter is named `position`. That reads like a page index and invites mistakes if someone later adds logic there. I'll rename it `scrollState`. The method body is empty, so nothing else depends on the name. I'm leaving `onPageSelected` and `onPageScrolled` as they are.

In the feedback-submission code, `mDisplayMetrics` is a local variable, but the `m` prefix suggests a field. I'll rename it `displayMetrics` and update its uses in the `getMetrics` call and the `setWidth`/`setHeight` calls. The values still come from `widthPixels` and `heightPixels`, so behaviour is unchanged. I should still check that no field with the new name shadows or collides with it. This is a pure rename, so no new test is needed beyond compiling and checking that the width and height still reach `feedback.save`.